The call fragments' factory methods name the instance they build `loader`, which suggests a loader rather than a fragment and makes the call-screen code harder to read. There is also a leftover redundant cast on a view lookup, and a push receiver callback has an unhelpful parameter name. The code should read clearly. Behaviour must stay exactly as it is today.

In `FragmentInCallVideo.newInstance` the new fragment is held in a local called `loader`. The method stores the call on it, reads the optional "Photo-Url" custom header from the remote params, and, when the header is present, logs it and calls `sendDataPhoto`. `FragmentIncomingCall.newInstance` uses the same misleading name. I'll rename the local to `fragment` in both and change nothing else: the null check, the log and the `sendDataPhoto` call stay exactly as they are. In `onCreateView`, the `(ImageView)` cast on `findViewById(R.id.image_view)` is probably redundant if the generic `findViewById` is in use, since the neighbouring lookups have no cast. I should confirm that before dropping it.

The same tidy-up covers two other spots. In `CallActivity`, the temporary `Fragment f` can be inlined into `changeFragment`. In `VivoPushReceiver.onReceiveRegId`, the parameter `s` becomes `regId`. These are pure renames and an inlined local, so there is no new behaviour to test. What matters is that the project still compiles and a call still moves from the incoming screen to the video screen on StreamsRunning, with the photo header handled as it is today.